The lifelines in the quiz screen (50:50, audience poll, phone-a-friend and switch the question) have no tests of their own. The helpers for opening a quiz, pressing dialog buttons, reading a dialog's message and turning ads off exist only as private code in one test class, so a new lifeline test would have to copy them. I want these helpers shared across the test classes so that lifeline behaviour can be covered properly: the timer pausing while a confirm dialog is up, and the effect of each lifeline.

The shared support object already serves the config server and exposes latestDialog and idleUntil. The question activity test keeps its own private quiz, idle, message and press helpers. Its message casts the latest dialog to the appcompat AlertDialog, and press calls getButton on it. Both that class and the main activity test clear the Google and Facebook interstitial ids and initialise StartAppSDK with an empty id, each in its own copy of that code.

I plan to move these into the support object so that a new lifeline test class can use them. I don't want press to depend on the appcompat cast. It can take the DialogInterface BUTTON_POSITIVE or BUTTON_NEGATIVE constant, map it to android.R.id.button1 or button2, click that view, and then idle for zero milliseconds. Any value other than BUTTON_POSITIVE goes to button2, which is fine because only those two constants are used. message reads android.R.id.message from latestDialog without a cast. If no dialog is showing, the safe call chain makes it return the string "null" instead of throwing. The ad setup becomes an ads function whose three ids all default to empty, and an empty id means that network shows no ad. That lets later tests pass a real id for a single network. quiz builds the activity with the language and userName "Asha" from the application context, so it no longer needs the test's app field.

Both existing test classes then call FrcTestSupport.ads() and import the helpers, and their local copies and now-unused imports go. The new lifeline test should check that the timer's secondsLeft stays the same while a confirm dialog is open, that it runs again after No, and that 50:50 hides exactly two options, neither of them the right answer.